On a fresh Simulation with no Simulationsart chosen yet, calling getSimulationsstart or getSimulationsende throws a NullPointerException. Both getters should return -1 in that case, just as they already do for Online simulations, so callers can query a newly created simulation without crashing.

Right now both getters call equals on _gewaehlteSimulationsArt and compare it against SimulationsArt.Offline. When the field is still null, as on a freshly constructed Simulation, that call throws. The existing comment even documents this as a known limitation. The intended contract is already visible: anything that is not Offline yields -1. An unset mode belongs in that bucket as well, because there is no meaningful stored time to report. I could add an explicit null check before the comparison. Flipping the receiver to SimulationsArt.Offline.equals(_gewaehlteSimulationsArt) is shorter, though, and it handles null for free, since the enum constant is never null. I also need to rewrite the comments so they no longer describe the exception.

The stored values are untouched. setSimulationsstart still records the start in any mode, and choosing Offline later exposes whatever was set. The test should check that a new Simulation("Test") returns -1 from both getters before any mode is set. It should also still confirm the existing Online behaviour, where -1 comes back even after setSimulationsstart(1000L).